The non-pending attempts screen loads its cursor through its own old loader base class, while the pending list uses a different one. Both lists should load approval attempts through one shared cursor-loading base class, so their loading behaviour stays the same and is kept in a single place.

Right now the fragment's loader callback sets `loading = true` and then returns an anonymous subclass of `core.SimpleCursorLoader`. That subclass overrides `loadInBackground` to call `dataSource.getNonPendingAttempts` with the fragment's current fields. The pending list fragment already builds its loader from `app.core.CursorAdapter`, having moved off `loaders.CursorTaskLoader`. Keeping two bases for the same job means their start, reset and cursor-closing behaviour can drift apart. The fix is to make this fragment's loader extend `app.core.CursorAdapter` as well. Only the import and the superclass change here; the `loadInBackground` body and the `loading` flag logic stay as they are.

I still need to check that `app.core.CursorAdapter` takes a `Context` and leaves `loadInBackground` returning a `Cursor` for subclasses. I also need to confirm it delivers results, force-loads on start and releases old cursors the way `SimpleCursorLoader` does. Its name is the same as the androidx `CursorAdapter` that `CursorRecyclerAdapter` uses, so this file must not import both. After that, I should look for other users of `SimpleCursorLoader` before retiring it. A test should pin down three things: the loader returns the non-pending cursor, a `reloadData` call made during a load does not start a second load, and the result reaches the list adapter.